Three log-in screens (the new log-in screen, the older log-in screen and the new registration screen) each turn an auth code into the signed-in user with their own copy of the same steps: fetch the user's info, save it, and on failure hide the loading dialog and show the "login failed" message. Every screen should behave the same, and there should be one place to change.

Today NewLoginActivity has a private onLogin(authCode) that is called from two success callbacks. It calls getUserInfoById, and on success it calls UserInfoHelper.saveUserInfo, which saves the user and posts ON_GET_USER_INFO_SUCCESS. On failure it hides the loading dialog and toasts R.string.login_failed. LoginActivity.onLogin and the @Subscriber onLogin in NewRegisterActivity repeat this body almost word for word. I want a single static method in UserInfoHelper. That class already owns saveUserInfo and the ON_GET_USER_INFO_SUCCESS post, so the fetch belongs beside it. A shared base-class method would not work, because these screens extend different bases (BaseActivity and BaseTabActivity).

Each caller keeps its own setup. LoginActivity still shows the loading dialog and logs before it delegates. NewRegisterActivity must keep onLogin as the ON_LOGIN subscriber, so it becomes a one-line delegate. In NewLoginActivity the private method goes away, and both call sites use the helper directly. UserInfoHelper needs R and the Retrofit classes imported. LoadingUtil and ToastUtil also need a check there, and the activities probably end up with unused imports. A test should pin down two things. On success, ON_GET_USER_INFO_SUCCESS is posted with the user's JSON. On failure, the dialog is hidden and login_failed is toasted, whichever screen started the log-in.